Tapping a family member listed under my check-in code does not get that person a code. The row only passes along a placeholder with no code in it, and the server is never asked for one. Tapping a family member should request their code for the current club, and the sheet should show it alongside their name and photo.

Right now FamilyMemberHolder is bound to FamilyMemberQRCodeData. The mapper builds those from DbFamilyMember or FamilyMember with a null code. A tap emits FamilyMemberChosen carrying that whole placeholder. Because the placeholder has neither the relation id nor the remote id, nothing downstream can ask the server for this member's code. I will have the list carry FamilyMember instead: CheckInQrCodeView.familyMembers, BiTransform.familyMembers and the cast in MultiFactory. A tap will then emit only a CheckInFamilyMemberSelection with the member's relationId. The mapper can resolve the chosen member from that id and send CheckInFamilyMemberGenerateQrCode with the club, relation and remote ids. EventCombiner builds the FamilyMemberQRCodeData only once a real code arrives.

FamilyMember has no fullName, so the holder joins firstName and lastName with listOfNotNull, which skips a null part. The member stays null until the first bind, so taps before that still send nothing. A test should tap a listed member and check that the sheet shows the code the server made for that relation.